The namespace init classes are full of noise. APIException__init's load and __init0 wrap values in temporaries and extra blocks. They double-cast values to types they already have, and they cast the transaction function to Callable, which needs an import that does nothing else. Related init and loading classes repeat the redundant casts. The classes should read cleanly and behave exactly as they do now.

Right now load() opens an inner block, casts const__0's root to IFn and invokes it with the namespace symbol. It then runs the loading function. Unless const__1 equals the clojure.core symbol, it runs APIException$fn__38 inside LockingTransaction.runInTransaction, rethrowing checked exceptions through Util.sneakyThrow. __init0 assigns three statics through locals that carry doubled casts like ((Var)(Var)...) and ((AFn)(AFn)...). None of this changes behaviour. RT.var already returns a Var and Symbol.intern returns a Symbol, which is an AFn. equals is an Object method, so the Symbol cast before it is unnecessary. The Callable cast only matters if the fn class needs widening, and it probably already satisfies runInTransaction's parameter type, which I should confirm before dropping the cast and the import.

I'm inlining the assignments rather than keeping the locals, because the locals give no clarity. The order of initialization stays the same. I'm applying the same cast cleanup to the static finals in the loading class. A test only needs to confirm that the namespace still loads: in-ns is invoked, the refer of clojure.core still happens, and fn__38 still runs in a transaction.